In this exercise, choosing to restart after a round keeps the score from before. Deductions from earlier attempts carry into the reloaded round, so the player never starts fresh. A restarted round should begin again at a full score of 100, like a new attempt.

When the round ends, the code hides the layout and sets `restart = true`, and the comment above it says the next OK press reloads the data and reshuffles both option lists. Later, the restart branch clears `restart` and resets `answering`, `firstTry` and `level = 1`, and `loadGameData` reshuffles the lists and replaces the focus listeners. That branch never touches `score`, so whatever was deducted earlier stays in the restarted attempt. The comment states this carry-over outright.

The fix is to set `score = 100` in that same branch, next to the other per-round resets. I don't want to reset it where `restart = true` is set, because `uploadScore(0)` runs right there, and I'm not sure how it uses the current score. I also need to update the comment so it says a restart resets the score to 100. A test should make some wrong choices, restart, and then check that `score` is 100 and that the first wrong answer in the new round deducts from 100.